On the combined chart, the start and end time labels shown beside the chart come out blank instead of showing the times at the edges of the visible range. This affects both the production/rate view and the check view. The labels should show the x-axis label for the first and last visible points, so users can tell which time window they are looking at while they scroll or zoom. Tapping a value on the chart when there is no sheet data should also not crash the screen.

In `updateIndexText` and `updateOtherIndexText`, I take `getLowestVisibleX()` and `getHighestVisibleX()` from `mCombinedChart`, cast them to int, and add the size of the list (`sheetVos` or `sheetCheckVos`) before passing the result to the x-axis value formatter. The visible x bounds are probably already indices into the whole list, so adding the list size always pushes the index past the last label. As the doc comment says, `IndexAxisValueFormatter` returns an empty string for an index outside xTimes, which explains the blank labels. The fix is to pass the cast bounds straight through and drop the `dataSize` locals, which nothing else uses. I'll update the doc comment to say the bounds are already list indices. I prefer this to clamping the shifted index, because clamping would only hide the wrong offset and would show the last label for every position.

A separate bug is in the value-selected listener. The guard reads `sheetVosList != null || sheetVosList.size() > 0`. When the list is null, that expression calls `size()` on null. When the list is non-null but empty, it passes the check and `get((int) x)` then fails. Changing `||` to `&&` fixes both cases. The `get((int) x)` call could still go out of range if x were ever at or beyond the list size. I'm not changing that here, but it is worth a look.

For tests, I'd set up data with known xTimes and a known visible range, then assert that the start and end labels equal the labels at the floored lowest and highest visible x. A test with zoom at the left edge, where lowest x is 0, should show the first label. I'd also check that the listener does nothing when `sheetVosList` is null or empty.